The settings/autofill route currently opens a placeholder page that only prints the raw autofillEnabled value. Users get no real way to view or change autofill behaviour there. It should become a proper autofill settings page, with a top bar and the System, In-app behaviour and explainer cards. Turning on "Save URL on cross-host fills" should ask for confirmation first.

Today ScreenComponents.LockScreen, the screen for ComposableRoute 9, takes a SettingsViewModel. It forwards to RouteScreens.LockScreen and always passes 0 for the changed flags, ignoring the caller's value. That composable wraps a RoutePage whose body is just a StateText of autofillEnabled. So the route works, but it is a stub. I'm pointing the entry at a real page, AutofillSettingsScreen, and no longer patching RoutePage. That page needs the autofill source holder rather than the generic settings model, because it reads highlighted, autofillEnabled, categoryFilter and saveUrlOnCrossHost. The parameter type therefore changes to SourceHolder, and I forward `changed` instead of 0.

The FAQ route gets the same treatment at the same time. Once both stubs are unused, they come out of RouteScreens.

The awkward case is the save-URL switch. Turning it on should only show the dialog. The write should happen when the user confirms. Turning it off should write straight away. A test should check three things: dismissing the dialog leaves the setting off, confirming turns it on, and switching it off never shows the dialog.